The getter on the stored-value record is named getBATTERYlevel even though the record holds unrelated settings such as speech rate, pitch, SMS read status and call count. The misleading name confuses readers and should become a neutral accessor, with behaviour unchanged.

Today `DatabaseHandler.value(table)` reads the rows for a table and returns null when the list is empty. Otherwise it returns the last `Readstatus`'s `getBATTERYlevel()`. `getAllCallcount()` wraps each row's `getBATTERYlevel()` in a `CallCount`. The field behind it is just `value`, and `MyService`, `SmsReceiver` and `PhoneCallReceiver` use the same getter for TTS rate, pitch and read-status flags. So the name describes one old use rather than what the class holds.

I am renaming the accessor to `getValue()` outright rather than keeping the old name as a delegating alias. Every caller I can find is in the app itself, and a leftover alias would keep the misleading name alive. That means updating `Readstatus`, both spots here, and the receivers and service. `MyService` also calls the getter on `CallCount`, so that class probably needs the same rename; it still needs a look.

There is no change in logic. A test should pin down two things. First, `value()` still returns null for an empty table and the last entry otherwise. Second, `getAllCallcount()` keeps the row count and order.